Each call to startAdTimer starts a fresh HandlerThread that is never stopped. Over a long session, every ad shown leaves another idle thread running. Once its delay has passed and ads are allowed again, the thread should end, while the timer delay itself stays as it is.

Right now startAdTimer builds a new HandlerThread, stores it in the static handlerThread field, and posts a delayed runnable that sets canShowAd to true. The delay is the "timer" lookup in seconds times 1000. Nothing ever quits that looper, so every call leaves a live thread behind. The doc comment says this outright, so I'll update it to describe the new behaviour.

I'll have the runnable quit its own looper as its last step, through Looper.myLooper().quit(), which needs the Looper import. I'm not using handlerThread.quit() because that static field is overwritten on every call. If the timer is restarted before an earlier delay has run, quitting through the field could stop the newer thread and leave the older one running. Inside the runnable, myLooper() always refers to the thread running it. Plain quit() is probably enough, since nothing else should be queued on that looper, but that still needs a check. A test should confirm that after the delay canShowAd is true and that the thread started for that call is no longer alive.